On the group-buy release screen, some prices are submitted one cent off. The entered value is converted to whole hundredths, and single-precision arithmetic makes certain inputs round wrongly. That can also make the "group price cannot exceed original price" check misjudge near-equal prices. Two smaller problems sit on the same screen. The character counters for the rule and description fields keep showing the old count after the field is cleared. When an image upload fails, the photo area is left stale. Prices should convert exactly, counters should read zero when a field is empty, and a failed upload should restore the photo display.

The submit path parses originalPrice and groupPrice with Float.parseFloat, multiplies by 100, and stores the results in the float fields pricess and prices. It then calls Math.round(float) to get the int hundredths the comment describes. A float carries only about seven significant digits. Many decimal inputs land just below the exact hundredth after the multiply, and larger prices lose precision outright, so the rounded value can come out a cent off. The groupPrice > originalPrice comparison works on those converted ints, so a wrong conversion can also pass or fail that check when it shouldn't. I'll switch both fields to double and parse with Double.parseDouble. Math.round(double) returns a long, so each result needs an explicit (int) cast. I'm not going to use BigDecimal, because the existing "multiply then round to nearest hundredth" approach stays correct once the intermediate has double precision, and it keeps the change small. The cast is fine for any realistic price. A test should pin that inputs such as "12.5", "0.29" and "19.99" become 1250, 29 and 1999. It should also pin that equal original and group prices still pass.

Both afterTextChanged watchers return early when CheckUtil.IsEmpty reports the text empty. Because of that, rule_tip and desc_tip never update once the last character is deleted. Setting them to "0/250" and "0/100" before returning fixes this and keeps the existing limits. Deleting all text in either field should then show the zero count.

upFailure is currently empty, so a failed upload gives no visual reset. Calling ShowPhoto() there probably redraws the photo grid from current state. I still need to check whether upFailure runs off the main thread, since ShowPhoto likely touches views. If it does, the call has to be posted to the UI thread.